The notifications list misbehaves whenever its setup runs more than once on the same list view. Divider lines stack up, and one swipe or tap fires the notification action several times. The list can also crash if it is used before any notifications have loaded. Separately, tapping the navigation button on notifications of navigation type "8" or "10" tries to open a screen that should not be launched for those types. The list should look and respond the same no matter how often it is refreshed, and those two types should not navigate.

The setup code in MyNotifications sets the layout manager, item animator and adapter on recyclerView, then calls fetchNotificationList. It also adds a DividerItemDecoration and a RecyclerTouchListener. Setting the layout manager, animator and adapter simply replaces the old value, so repeating them does no harm. Adding a decoration or a touch listener appends to what is already there. If this path runs again on the same RecyclerView, probably from a refresh or when the view is rebuilt, the dividers pile up and each swipe reaches onLeftSwipe and the other callbacks once per stacked listener. I also see that wordList is declared with no initial value, so any code that reads it before the first fetch finishes can hit a null.

I could move the decoration and listener into onCreateView. But this method also does the adapter and fetch work, and I'm not sure every caller goes through onCreateView. So I will keep a reference to the RecyclerView that has already been decorated, boundRecyclerView, and add the decoration and touch listener only when the current recyclerView is a different instance. A rebuilt view is a new RecyclerView, so it still gets its own decoration and listener, while repeat calls on the same view add nothing. Setting wordList to an empty ArrayList when it is declared removes the null case.

In the navigation button's click handler, I will read getNavigation_type() once, still build the intent as before, and skip startActivity when the type is "8" or "10". I still need to check what getNavigationPageForNavigationType returns for those types. Tests should confirm that after several refreshes there is exactly one item decoration and that a swipe triggers one callback. They should also confirm that types "8" and "10" start no activity, while other types still do.